When the sentence-sort screen opens after the story preview has already made its audio file, the play button never appears and the audio is not prepared. On a real device, the player rejects a call that is invalid in its current state. The sort screen should prepare the story audio from the preview and show its play button, with no invalid player calls.

In SentenceSortFragment, when the story's audio is ready, the code resets the play button's image and then calls mediaPlayer.stop() with no check. It follows with reset() and a fresh data source. For a player that has just been created, stop() is not a valid call: the player is still idle. A real MediaPlayer treats this as an error, so preparing the audio fails and the play button stays hidden. Robolectric's shadow player is lenient by default, which is probably why the tests have not caught it. The smallest fix is to call stop() only when isPlaying is true. reset() is already valid from any state and returns the player to idle, which setDataSource needs. I could drop stop() entirely and rely on reset(), but keeping a guarded stop still halts active playback explicitly before the reset.

The test should rebuild the case exactly. Open the first story, let the TTS engine finish synthesizeToFile and report onInit success, then wait for the audio file. Next, tell ShadowMediaPlayer to use InvalidStateBehavior.ASSERT on any player created from that point on. Navigate to the sort fragment and wait until play_button becomes visible. With the old unconditional stop(), that new player would trigger the assertion.